The AccountMergeCallback constructor takes parameters named simpleName and tempObjectForDebugging, which say nothing about what they hold. The sign-in branch also declares a local it never uses. These should read clearly so maintainers can follow how the callback is wired without guessing.

Today the AccountMergeCallback constructor takes a BaseLoginFragment called simpleName, an AuthCredential, and an int called tempObjectForDebugging. It stores them in owner, credential and kind. The constructor comment already explains that the int selects the branch, 0 for sign-in and anything else for merge-query. So I'm renaming the parameters to owner and kind. Because the first now shadows the field, the assignment needs this.owner. Inside case 0 there is a local tempObjectForDebugging set to BaseLoginFragment.FLAGS_NONE that nothing reads. I'm dropping it rather than renaming it.

Behaviour doesn't change. The field assignments are the same and the dead local has no side effects. The same cleanup is being applied to the sibling callbacks and listeners, so the names stay consistent across them. No new test is strictly needed. A quick check that kind 0 still takes the sign-in path and other values take the merge path would confirm the constructor still wires the fields correctly.